When a call to the mirifen-tmall refund service fails or is circuit-broken, the fallback returns an ordinary error result. Callers can treat that as a normal reply, so a refund action may look handled when it never reached Tmall. A failed call should surface as a real failure that the calling flow cannot mistake for a response and must deal with. The mall-side refund fallbacks should behave the same way.

Right now `TmallRefundInvokeFallback.create` logs the throwable through slf4j with "mirifen-tmall服务调用失败". It then hands back an anonymous `TmallRefundInvoke`. Each of its methods (`getReceiveRefund`, `refundOrRefuse`, `returnGoodsRefill`, `getRefund`) returns `BaseJsonVo.error("mirifen-tmall服务跪了")`. That value has the same shape as a real business error from the remote side. Unless every caller checks the error flag closely, an outage turns into something that looks like a handled reply. In a refund flow, where a local state change can follow the remote call, that is risky.

I will make each fallback method throw a `RuntimeException` that keeps the same message text, so the failure stops the calling flow. I am keeping the fallback factory instead of deleting it, because the `@FeignClient` annotation still refers to `TmallRefundInvokeFallback`, and the message stays readable. I am also dropping the logger and the `logger.error` call in `create`. The original throwable is still not chained into the new exception, so callers or a global handler will have to do the logging. I need to check how callers of these four methods handle exceptions, since they will now throw where they used to get an error vo. `PrepayInvokeFallback` and `RefundPrepayCardPlanFallback` get the same treatment. A test should show that each fallback method throws with the expected message instead of returning a `BaseJsonVo`.